The phone-binding screen crashes when it opens for a user who has no mobile number bound, or when no user info is passed in, instead of sending them to bind one. It should send them to binding, show a masked number when one exists, and never crash on a short number.

Right now, when `userInfo` is present, the screen reads `getMobnum()` and masks it with `substring(0, 3)` and `substring(7, ...)` without checking the value. If the number is null this throws, and if it has fewer than 7 characters `substring(7, ...)` throws. The `else if` branch only runs when `userInfo` itself is empty, and it then calls `userInfo.getMobnum()` on that empty object. So the redirect to `BindMobileActivity` either never happens or crashes.

I will get `mobNum` once, null-safely (null when `userInfo` is empty). I mask only when it is non-empty and has at least 7 characters, and redirect when it is empty. That covers both the missing-user case and the no-number case. A number of 1 to 6 characters falls into neither branch, so the field just stays blank. I am assuming `AppUtil.isEmpty` treats a null String as empty, which probably holds but is worth confirming. Tests should cover null `userInfo`, a null or empty mobnum (both redirect), an 11-digit number (masked), and a short number (no crash).